The ad managers do not agree on how they read the stored ad configuration from the application object. The back-press interstitial manager uses one accessor, the interstitial manager another, and the square banner manager a third whose name is unclear. With three names for one lookup the code is hard to follow. It will also break as the application class is cleaned up. Every manager, including the back-press one, should read its on/off flags, ad unit IDs and counts through the same accessor. That keeps the application class down to a single, readable entry point.

Today `BackAdManager` reaches the configuration with `MyApplication.getInstance().getAdConfig(context)` wherever it needs it. `showAdWithLoader` uses it for the three gating flags: `getAllAdsOnOff`, `getAllBackInterAdOnOff` and `getBackInterOnTimeLoad`. It uses it again for the unit ID it passes to `InterstitialAd.load`. `preloadBackAd` uses it for its own flags, including `getGoogleBackInterAdsOnOff`, and for the same ID. The show path uses it for `getBackInterCount`. The interstitial and square-banner managers reach the same data through `getAdSettings` or `MyApplication.b().a(...)`, so nothing ties them together apart from the return type.

I am standardising on `loadResponse(context)` because that is the name the rest of the ad code is moving to. The interstitial, app-open, banner and square-banner managers all switch to it, and the new update dialog reads `getUpdateTitle` and the related fields through it as an `ApiResponse`. I could keep `getAdConfig` and redirect the others to it. But `loadResponse` is the name the new code is already written against. Leaving `getAdConfig` in `BackAdManager` would make it the only caller of an accessor that may not survive. Whether `getAdConfig` is still defined on `MyApplication` after this needs a look. If it is gone, any caller I miss fails to compile, which is the outcome I want.

I keep the change to a rename at each call site. The flag conjunctions, the getters called on the result, the loading dialog, the `loading` guard in `preloadBackAd` and the interval logic stay as they are. That includes the comment saying a count of 0 never shows an ad and avoids a modulo by zero. I am not caching the config in a local either. Each call still goes through `loadResponse`, the same as the current repeated calls, so any cost or freshness behaviour stays whatever `loadResponse` already does. Hoisting it would be a separate change.

Beyond this file, every other caller of the old accessors has to move too: any activities or dialogs not touched yet. A grep for `getAdConfig`, `getAdSettings` and `.b().a(` should come up empty. A test should pin down that `showAdWithLoader` shows the loader and requests the back interstitial ID only when all three flags are true. Otherwise it should fall back to `preloadBackAd` and notify the listener. `preloadBackAd` should issue at most one request while `loading` is set.